Choosing "Save" on the battle preparation screen quits the program even when writing the save file fails. The player loses the whole run without any message. A failed save should be reported, and the challenge should continue so the run is not lost.

Right now, when equipTeam returns "Save", the code serialises a GameState to ./savegame.json with an ObjectMapper. Any IOException is caught and dropped, and System.exit(0) runs after the try block either way. A disk or permission error therefore ends the program as if the save had worked, and the progress is gone. I will move System.exit(0) inside the try, after writeValue, so the program only quits on a successful write. In the catch I will print the failure to System.err with the exception message. Control then falls through to building teamUnits from teamFactory, and the battle starts as normal.

I will not loop back to the roster screen to retry, because that would change how the flow is structured. Falling through is enough here. The comment above the check also needs to say that a failed save is reported and the challenge goes on. There is one edge case: writeValue may leave a partial file behind. I still need to check whether the load code copes with a corrupt savegame.json. A test should force the write to fail, for example by making the path unwritable, and then check that the program does not exit and that the error text appears.